The Mutant Cape web slam places temporary cobwebs that should disappear after a few seconds. Expiry is tracked by block position only and swept against whichever level the ticking player is in, so a web placed in one dimension can be left behind for good. The sweep can also delete a real cobweb at the same coordinates in a different dimension. Separately, the damage and cooldown numbers in the tooltip use the system locale, so some languages show a comma and the trailing ".0" is not stripped. Webs should expire in the dimension where they were placed, and the numbers should format the same everywhere.

Right now `webTimer` maps a bare `BlockPos` to a wall-clock expiry time. It is static and shared by every player. On each server player tick the handler runs `removeIf` over it, and for every entry past its time it checks `player.level()` for a cobweb at that position and removes it. The slam code puts `footPos.immutable()` into the map with an expiry 4000 ms ahead. Nothing records which level the web belongs to, so the sweep uses whatever level the ticking player happens to be in. If a player slams in the Nether and someone in the Overworld ticks first, the entry is dropped after looking at the wrong world. The Nether web stays forever, and any natural cobweb at those Overworld coordinates is destroyed.

My fix is to key the map by `GlobalPos`, so dimension and position are stored together. The slam code already has `world`, so I build the key with `GlobalPos.of(world.dimension(), footPos.immutable())`. In the sweep I look up the matching `ServerLevel` through `world.getServer().getLevel(...)`, using the `ServerLevel` the tick handler already has. I could keep a separate map per dimension instead, but a single map with a combined key changes less and keeps the one-pass `removeIf`.

The edge case is a dimension that has been unloaded or removed, where `getLevel` returns null. I skip the block removal but still return true, so the entry is thrown away rather than kept forever. Checking `is(Blocks.COBWEB)` still stops me from deleting something a player has since placed there. The sweep still runs only when some player ticks, which is fine because any online player drives it now, whatever dimension they are in. `getBlockState` on a chunk that isn't loaded may load it, but that behaviour is unchanged.

The tooltip is a separate small fix. `String.format("%.1f", ...)` uses the default locale, and in locales with a decimal comma the `.replace(".0", "")` does nothing, leaving "15,0". Passing `Locale.ROOT` makes the output consistent. A test should place a web in one dimension, tick only a player in another, and check that the web is removed from the right level after 4000 ms. It should also check that a natural cobweb at the same coordinates elsewhere is left alone, and that the damage and cooldown text comes out as "15" under a German default locale.